The settings-related screens, including the permissions page, set up their toolbars through a mix of custom action-bar wrappers that each use different method names. They should all use the standard AppCompat action bar, so the screens behave the same and the custom layer can go.

Right now PermissionsActivity hands its toolbar to setToolbar and then gets a FormatUtils object from getActionBarHelper. If that object is non-null, it calls setDisplayHomeAsUpEnabled(true) on it to show the up arrow. Other HostActivity subclasses do the same job through a different wrapper: they call setActionBarToolbar and getHostActionBar, then use setHomeAsUpEnabled. Several wrappers for one AppCompat feature make every screen harder to read. It is also unclear what these wrappers add. Since HostActivity probably extends AppCompatActivity, I'll call setSupportActionBar and getSupportActionBar directly and work with androidx's ActionBar. I'll keep the null check, because getSupportActionBar can still return null.

This moves the activities together. CameraSettingActivity, OpenSourceLicenseActivity, AboutCameraActivity and ServiceNotificationActivity get the same treatment. Where they call getHostFragmentManager, that becomes getSupportFragmentManager. Once nothing imports the old actionbar types, they can probably be dropped, though I still need to check for other users. A test should confirm the up arrow still shows on the permissions screen and that pressing it still navigates back.